The shared ad configuration class has field names that do not match what they hold. The medium-rectangle unit ID is stored in a field called an error message. The splash app-open and splash interstitial IDs sit in fields named like a numbered native unit and debug text. The native-banner ID is in a field called rewarded, and a back-press counter is called a retry count. Anyone reading the splash config handling or the ad display code is misled. I want each field named for what it holds, with no change in behaviour.

Right now the splash config listener copies JSON keys into AdsConfig fields whose names say something else. "google_mediam_rectengle" goes into adErrorMessage, and VideoPlayerActivity then checks that field for emptiness to choose between the native block and a banner. "google_native" lands in nativeAdUnit1 and "google_app_open_splash" in nativeAdUnit2. "google_interstitial_splash" goes to adDebugText, and it is the one key stored even when empty. "google_native_banner" goes to rewardedAdUnit. In VideoPlayerActivity, maxLoadRetries is bumped on every back press, so it is really a click or press counter, not a retry limit. Every one of these names pushes the reader toward the wrong mental model.

I'll rename each field to match its source key or usage: mediumRectangleAdUnit, nativeAdUnit, splashAppOpenAdUnit, splashInterstitialAdUnit, nativeBannerAdUnit and appOpenAdUnit. The counter pair becomes adClickLimit and adClickCount, and adStatusMessage and retryCount become selectedImagePath and selectedTool. For those last few I still need to check what the remaining call sites do with them. I prefer renaming over adding comments beside the old names, because every call site then explains itself. Initial values and types stay exactly as they are, including the placeholder IDs and the value 3 on both counters, so this is purely a naming change.

Every reference has to move with the rename. That covers the reset block in SpleshActivity, both branches of SplashConfigListener, loadAds and its doc comment, and VideoPlayerActivity, plus any other users elsewhere in the project. The compiler will flag any I miss. A test should confirm that each config key still fills the same slot as before, that the off branch and the splash reset still clear the same fields as before, and that an empty splash interstitial value is still stored.